Two problems on the menu screen. Choosing the last menu entry to quit does not reliably end the game: the host should take the MIDlet off the screen and the game should register the quit. Also, entering the main menu, whether after the splash or when returning to it, should repaint the whole menu screen from scratch instead of keeping stale content.

Right now `quitRequested` and `redrawNeeded` are plain static booleans. The game loop probably runs on its own thread and reads them, while key handling on the UI thread sets them. Without `volatile`, the loop thread may never see the quit request or the redraw request. I'm marking both `volatile` rather than adding synchronization. They are single-word flags with no compound updates, so visibility is all they need. A lock around the loop would be heavier, and it would risk blocking paint.

There are two places that switch `stage` to 2, which is the menu. One is at the end of the splash, after more than 2000 ms. The other is in the key handler. Neither sets `firstFrame`, so the menu's first-frame setup can be skipped. I'll set `firstFrame = true` next to both assignments. I still need to check whether other transitions into stage 2 need the same treatment.

The test should start at the menu, press LEFT then SELECT, and wait until the host no longer shows the MIDlet. After that, `quitRequested` must be true.